Success callbacks that fail to reach the business system, or that it refuses, come back on retry as error callbacks. The stored message after the failure is either the all-success mark or the callee's refusal text, and neither is read as "success". A retried success callback should still carry a success payload.

The retry in handlerErrorCallBackTask passes the log's callback_message straight to sendCallBackHttpRequest, where a blank message means a success payload and anything else means an error payload. Two things break this for success callbacks. First, when the callee answers with a non-"0" errorCode, the else branch always writes "回调方返回失败:…" (cut to 80 characters) into callback_message, even when the request being sent was a success. Second, a success log probably carries STR_ALL_SUCCESS as its message, and that is non-blank, so the retry treats it as an error text.

I'll keep the message as the thing that decides the payload instead of adding a separate field. In the send step, the refusal branch should only run when errorMsg, probably the message passed into the send, is not blank. A refused error callback still records the refusal text, and a refused success callback keeps its mark. In the retry, STR_ALL_SUCCESS maps to null before sending, so a blank message and the mark both resend as success. The status flags on the refused-success path still need a look. A test should cover an unreachable URL, then a refusal from a wrong skey, then a correct key. It should assert that the stub receives returnCode "0" at the end and that retry_times reaches 3.